Presenter callbacks cast the result of getView() to the concrete view interface on every call, even though the presenter already knows its view type. Those casts are noisy, repeat the type at each call site, and can hide type mistakes. Views should be used directly, with no casts.

In this callback, both the error path and the success path take profileBeatsPresenterImpl.getView() or this.presenter.getView() and cast it to HistoryCallback before calling setLoading and onLoadFinished, and the success path casts it again before calling setLoadingFooter. The cast exists because getView() appears to return a less specific type, or the presenter's view type parameter isn't carried through. Probably the presenter base class now returns its generic view type, since DuetBeatPresenterImpl and ExploreDuetPresenterImpl extend BasePresenterImpl with PodcastView and LoadCallback. That should make the cast redundant here too. I'd rather drop the casts than keep them "just in case", because a cast would turn a wrong view type into a runtime ClassCastException when the compiler could catch it.

Behaviour stays exactly the same. The loading flag logic, the order of setLoading(false) then onLoadFinished, and the empty-state condition (empty list and no more pages) are untouched. I still need to check that the presenter behind this callback is parameterised with HistoryCallback. Otherwise the uncast calls won't compile. The same cleanup applies in the sibling presenters and callbacks. Tests need only confirm the build compiles and that existing load, error and empty-state behaviour is unchanged.